The support screen has two gaps. A list of flows shows each row as the flow object's default string, not a readable label, so users see junk instead of "Contact us" or "Lost progress". Also, launching the support screen to show a FAQ section or a single FAQ question (support_mode 2 or 3) does not open that FAQ. It falls through to the setup or conversation screens. Flow rows should show each flow's title, and section and question launches should open the matching FAQ screen inside the support screen's flow container.

Right now showFlows passes the DonationDialog list straight to an ArrayAdapter over simple_list_item_1. That means each row renders whatever toString returns, and none of the action classes have a meaningful one. The fix is for each flow to give a title. DonationDialog gains a getTitle method, and each action (SectionPublishAction, QuestionPublishAction, EmptyAction, and probably the others that implement the interface) gets a public title field. In showFlows I collect the titles into a list while calling prepare, and the adapter shows that list. The click listener still indexes into flows by position, so a row and its action stay matched because both lists are in the same order. A null title would make its row throw a NullPointerException when drawn, since ArrayAdapter calls toString on any item that is not a CharSequence. The code that builds flows should set titles; I should check where it does that.

In onCreate the branches go: review, flows, then the setup check, then the new-conversation form or the conversation. There is no branch for FAQ modes, so a section or question launch ends up on the setup or conversation screen. I'm adding a branch right after the flows one. If support_mode equals FlowFragmentFactory.SECTION or QUESTION, it adds the fragment FlowFragmentFactory.createFragment builds from the extras into flow_fragment_container, tagged "hs__faq". It sits before the setup check because reading FAQs shouldn't require the user to be set up. FaqSectionFragment is the new section screen, and tapping a row pushes the question fragment into the same container. I build on the factory instead of writing separate activity code so there is one path for building these fragments.

Tests should check two things. The flow list rows must read the given titles ("Contact us", "Lost progress"), and a tap must still start the right action. A question launch must put a FaqQuestionFragment under "hs__faq". A section launch must put a FaqSectionFragment there that lists the stored FAQ, and tapping that FAQ must open its question.